The main screen is covered by a single test today. It only checks that two saved devices end up showing "Online" and "Wrong password". Nothing verifies the other things users depend on on this screen:

- the "Invalid ID" and "Offline" states
- finding a camera on the local network and adding it with its password
- a row opening the live video, and its gear icon opening that device's settings
- a push notification opening the right device's video
- the app's "launched" flag being set while the screen is open and cleared when it closes

Regressions in any of these would go unnoticed. The main screen's tests should pin all of these behaviours down.

The existing test saves a camera with the right password and a lock with a wrong one. It builds MainActivity and polls until the first two rows read "Online" and "Wrong password". It reads those rows through a private status helper that repopulates the ListView's shadow and digs out status_tv. That helper is the only way the class looks at a row. It cannot click rows, read other fields, or reach views inside dialogs, so the screen's interactions are untested.

I want each test to start from a screen whose devices have already answered. So I lean on a launch() in the shared base that builds the activity and waits until every device in DeviceManger.deviceList has a command response. The old connectedDevice helper connected one device by hand, which is not how the app does it. Letting MainActivity start the connections itself is closer to real use. Then the status test can be a plain sequence of assertions instead of a poll. With launch() in place, the status test grows to four devices: CAMERA, LOCK with "wrong", an ID the simulator should reject ("SIMC-999999-ZZZZZ"), and OFFLINE. The rows should read "Online", "Wrong password", "Invalid ID" and "Offline" in save order. While the screen is up, it should also assert PushNotifier.isAppLaunched, and a separate test destroys the activity and expects the flag to be false. saveDevice currently derives a name with did.substring(5, 11). That probably fails or gives nonsense for IDs of other lengths, so a fixed name is simpler.

Reading rows, clicking rows and finding views in the current dialog are needed in several tests. Small shared helpers (row, text, clickRow, dialogView) belong beside launch() rather than being repeated per class. dialogView probably goes through ShadowDialog's latest dialog.

The LAN search needs a network to scan. I give the WifiManager shadow a DhcpInfo whose address and netmask describe loopback on a /24. With LOCK already saved, tapping right_image should open a dialog whose lan_lv eventually lists two devices. The order of discovery replies is not something I should rely on, so the test finds which row holds LOCK and checks the other relative to it. The known one must say "Added", and tapping it only toasts "Added". The new one must say "New", and tapping it asks for a password in password_et. Confirming with ok_btn must store CAMERA in DeviceDB, and the main list must then grow to two with the new row reaching "Online". That last part still has to be waited for, since the connection is asynchronous.

For navigation I save LOCK then CAMERA and click row 1. The next started activity should be VideoActivity with "position" 1. Tapping setting_iv in that row should start an activity carrying "index" 1. I only assert the extra there, not the target class. For the notification path, I build MainActivity with an intent carrying "did" and the "NotificationManager" flag. I expect it to forward straight to VideoActivity with the same did.

The LAN test's discovery and connection can take longer than the old waits. So waitFor's ceiling in the base goes from 10 s to 15 s. The base also gets a follow() helper for opening the screen an activity asked for. That will likely serve the other screens' tests.